Every network call in the app, starting with login and module loading in LoginActivity, is built against the test server constant. Release builds therefore talk to the wrong backend. All Retrofit clients should point at the real API endpoint so users reach production data.

Right now `doLogin` and `Getmodule` in LoginActivity each build a fresh Retrofit instance with `baseUrl(Constant.URL.TEXT_)`. The same hard-coded choice is repeated across many activities and fragments, including registration, password recovery, exercises, wrong-question lists, simulation results and video lists. Because the test address is baked into every call site, there is no single switch, and shipping to users means every request hits the test backend. The direct fix is to use `Constant.URL.API` everywhere `TEXT_` is passed to `baseUrl`. The converter setup and the `MgrService` usage stay as they are.

A cleaner alternative would be one shared Retrofit instance, or choosing the base URL by build type. That touches far more code, so I'm keeping this to a constant swap and leaving any refactor for later. I still need to check that `API` ends with a trailing slash, as Retrofit requires, and that the relative paths in `MgrService` resolve against it the same way they did against `TEXT_`. I also need to search the project for any leftover `TEXT_` usages, including files outside this set. A sensible check is a login and a module fetch against the new base URL that confirm the requests go to the production host and parse correctly.